The spectrum music component leaks audio resources. Every time a new track is played, the previous MediaPlayer and its Visualizer and Equalizer are left allocated instead of freed, and stopping playback frees the player but not its two effects. Sources beginning with https:// are not played as streams the way http:// ones are. On a device where the app is not allowed to record audio, the spectrum cannot be attached, and this should not stop the track from playing. The wanted behaviour: each track owns and frees its own resources, https works like http, and audio keeps playing without the spectrum.

Right now the play method in the component calls mMediaPlayer.reset() and then replaces the field with a new MediaPlayer. The old player is only reset, never released, so each track change leaves a native player behind. mVisualizer and mEqualizer are overwritten without being released either, since the play path probably attaches new ones to each fresh player. The stop path calls stop() and release() on the player but never touches the two effects. Only http:// is sent to setDataSource as a stream. An https:// address drops through to the asset branch, where openFd cannot find it. In that asset branch, aFD.close() is skipped if setDataSource throws.

The fix is to release the old player and both effects, with null checks because the first track has no effects yet, before building the new player. Stop should release the effects the same way. I considered keeping reset() and reusing one player. The code already creates a new MediaPlayer each time, and the effects are bound to a player's audio session, so giving each track its own player and effects is simpler to reason about. The https check joins the http branch. The asset close moves into a finally so it runs on failure too. Creating a Visualizer without RECORD_AUDIO probably throws a plain RuntimeException, which neither the IllegalStateException nor the IOException handler catches. I add a RuntimeException catch so playback continues without a spectrum. It has to come after the narrower handlers.

There are edge cases. Calling play again after stop would release an already released player, which does not throw. The effect fields would also still point at released objects, and releasing those again should be harmless too. The test should confirm that replaying after stop works. If the Visualizer fails, the player is already prepared, so the track still reports playing. Whether Equalizer setup comes after the Visualizer, and so is skipped in that case, still needs a look.

The test walks through http, a local file, an https URL and an asset name. After each track starts, it checks that the previous track's objects are freed. For the player, that means its shadow state is END. For each effect, getEnabled must throw IllegalStateException. After stopping, the current track must be released the same way, and playing again must work. Finally, with RECORD_AUDIO denied through the application shadow, playing must still report a playing state.